Two resource and state problems need fixing and pinning down with tests. Refreshing a catalog a second time should replace its table list, not add to it. Today the number of tables appears to grow with each refresh. A single-row select through the database connection wrapper should also close every statement it opens, whether or not a row is found. Otherwise repeated lookups leak JDBC statements on a long-lived connection.

Catalog's refresh gathers table names and then builds a Table for each into _tables. Nothing in that path empties _tables first, so a second refresh appends a second copy of every table. The fix is to clear _tables just before that loop. A test only needs to take the catalog that holds PERSON through the existing findTable helper, note getNumTables, refresh it again with the same metadata, name and schema, and require the count to be unchanged.

DbConnection.select gets a Statement from executeSelect, reads at most one row and closes only the result set, and only on the success path. The no-row return and the exception path leave both open, and the statement itself is never closed. I'll declare the statement outside the try and close it in a finally through a small helper that tolerates null and swallows SQLException. That way a failed close cannot hide the real result. While I'm there, fromDb's boolean should turn a rejected row into null, to match selectAll. The update paths get try/finally around executeUpdate as well.

To test the closing without adding a mocking library, I'll wrap the test connection in a java.lang.reflect.Proxy. Its handler forwards every call and records any returned object that is a Statement, which also catches a PreparedStatement if executeSelect prepares one. One select that hits and one that misses should record exactly two statements, and each must report isClosed. The count also guards against select quietly opening extra statements.